In the skin-analysis request builder, the multipart form parts have vague local names, `part` and `body`. It is hard to tell which is the return-maps field and which is the uploaded image. I want names that say what each part carries, so the call to `skinAnalyzePro` reads clearly. Behaviour must stay exactly the same.

`getSkinMajorAnalyseFlow` builds several `MultipartBody.Part` values. `apiKey` and `apiSecret` already say what they hold. The other two do not: `part` wraps the `return_maps` form field, and `body` wraps the `image_file` upload built from `requestBody`. The call site then reads `returnMaps = part` and `imageFile = body`. `body` is easy to confuse with `requestBody` on the line just above it. I will rename them `returnMapsPart` and `imageFilePart`. That matches the form field names and the named arguments of `skinAnalyzePro`.

Renaming the parameters of `skinAnalyzePro` is another option, but it would touch the API interface and any other callers for no gain. Inlining the builders into the call would make that call harder to read. Both locals are used only here, so the call's named arguments are the only other place that changes. The field names, the content type and the lazy file read all stay the same, so request behaviour is unchanged. A compile plus any existing request test is enough to check it.